Error logging across the crash-reporting library is inconsistent. The same situation, a caught exception that needs logging, goes through several different Logger entry points depending on the file: logException, logThrowable, printStackTrace or error(Throwable). Plain message errors also use their own logError name. This makes the logging surface hard to learn, hard to grep and easy to misuse. The goal is one uniform way to report a caught throwable and one uniform way to log an error message, used the same way everywhere, with no change to control flow or rethrow behaviour.

Today the crash utilities class reports caught exceptions through Logger.logException. This happens in many places: looking up package info and the version code or name, writing a file, reading the mapping JSON, reading a stream into a string, computing storage and memory percentages, and closing a closeable. It logs message-only errors through Logger.logError, for example the "create crash root dir error" message and the two "Unexpected meminfo format while computing RAM" messages, which take format arguments. Elsewhere in the library the same job goes by other names. The network helper and page tracker use logThrowable. The log buffer and Java crash handler use printStackTrace. The uploaders and zipper use error(Throwable). Four names for one operation is the problem.

I want to settle on a single pair of names: printError for a Throwable, and error for a formatted message. The error name already exists in the message sense, since the upload check code calls Logger.info with format args and I expect error to work the same way. The Throwable overload of error goes away in favour of printError, so each name has one meaning. Another option would be to keep logException and alias the rest to it. But logException and logError read as a pair tied to this one class. Folding everything into printError/error and removing the old names stops new call sites from drifting back.

In this file the change is mechanical. Every logException(e) becomes printError(e), and every logError(...) becomes error(...) with the same format string and arguments. I need to keep the surrounding behaviour exactly as it is. The write helper, the stream reader and the inner catch blocks of the mapping reader still rethrow after logging. The outer IOException/JSONException handlers still swallow and return an empty string. The percentage and available-memory helpers still fall through to -1, and the version-code lookup still returns its default. The NumberFormatException branch must keep passing both meminfo and Log.getStackTraceString(e) to match its two placeholders.

There is an edge case around overload resolution. If error(Throwable) and error(String, Object...) ever coexisted, a call like error(e) would be ambiguous to readers even when the compiler resolves it. That is another reason to route all throwables through printError. I also have to make sure Logger's printError accepts Throwable and not just Exception. Several callers catch Throwable: the memory helpers here, the page tracker, the Java crash handler and the fast uploader.

Outside this file, every other caller has to move at the same time: NetworkUtils, PageTracker, LogBuffer, JavaCrashHandler, FileZipper, FastUploader and UploadCheckTask. If any old name is removed from Logger, any caller left behind fails to compile, so I'll search the whole project for logException, logThrowable, printStackTrace and the Throwable form of error. The same sweep touches a few related renames in those files: canUpload, checkUploaded, reportStacks and shouldIgnore. It also touches the empty String and Number branches in CustomDataStore that now need to actually store the value. Those need their own care, and their definitions probably change alongside.

For tests, I'd pin down that printError with any Throwable produces a log entry containing the stack trace. I'd check that error with format arguments produces the formatted text, covering the two-placeholder meminfo case. I'd also check that the paths which rethrow still throw the original exception after logging, so the writer and stream reader propagate IOException unchanged. A compile-level check that none of the retired Logger names remain referenced would catch stragglers.